The hashtag content list in the user profile sometimes shows the wrong contents or crashes while paging. When a new page arrives before the previous update has finished, the new page is appended to the list as it stood before that update. Entries then go missing or repeat, or the adapter is told about changes that do not match its item count. Tapping a row that is being removed can also crash on a bad index. Rapid or overlapping page loads should give a correct, stable list, and clicks during animations should be harmless.

Today updateAdapter starts an io-thread DiffUtil computation that reads `items` when the callable runs, not when the update is requested. On the main thread it then assigns newItems and dispatches. The paging callback builds the next list from `items` minus the LoadingItem. If two updates overlap, the second list is built from a stale `items` that does not yet hold the first page. Both diffs may also compute against the same old list, so whichever finishes last applies a diff that no longer matches what the adapter holds. Results from the io thread can arrive in any order, which makes this worse.

I'll keep a `pendingItems` field holding the most recently requested list, and build each next page from it, so appends stack correctly even before the UI catches up. In updateAdapter I capture `oldItems = items` on the main thread at request time, so the diff input is stable. I also tag each request with an incrementing generation and apply a result only if it is still the latest. A superseded result is just dropped. I prefer this to disposing the previous subscription, because that would need a Disposable field and cleanup. I also prefer it to making the diff synchronous, which would block the main thread on large lists. One open question: the latest diff was computed from `items` as it stood when requested, but an earlier diff could still land in between. The generation check stops that, since the earlier one is stale by then.

Separately, the click listener indexes `items[adapterPosition]`, which is NO_POSITION (-1) while a row is being removed. I'll return early when it is negative. Tests should cover two page loads in quick succession ending with both pages present and no loading item in the middle, an out-of-order diff result being ignored, and a click on a removed holder doing nothing.